The FIDO promotion activity no longer builds against the rest of the SSO module. It still refers to helper packages and names the project is moving away from: the old device Formatter, the params StateGenerator, an animation holder class, a coroutine helper, the Failure variants of LoginResult and Result, and FidoUtil's lowercase instance. The registration and sign activities are being brought in line at the same time. I want this activity to compile against the current names and act exactly as before: same error dialogs, same service-URL refetch on an invalid-state error, same fade transitions, same FIDO log update.

FidoPromotionActivity handles two result streams. If registration fails, it shows an ErrorDialogFragment with code 200. If it finds a FidoRegisterException in an invalid state, it fetches the service URL again for the session. It swaps the promotion and completion fragments using fade animations. On every onPostCreate it stamps the FIDO log with the current time. All of this is written against names that are going away. It branches on LoginResult.Failure and Result.Failure, reads FidoUtil.instance, calls FidoUtil.updateFidoLog$default with a bit mask, takes animation ids from FragmentAnimations, gets the time from Coroutines.now(), and starts the refetch by handing a hand-built FidoPromotionViewModel$fetchServiceUrl$1 to Coroutines.launch on StateGenerator.getViewModelScope.

The fix is to point every one of these at its current counterpart and keep the control flow the same. The result checks become LoginResult.Error and Result.Error. The error still comes from the error field and still goes through the same FidoRegisterException branches. The sibling activities are making the same move to FidoUtil.INSTANCE and a direct updateFidoLog call, so I do the same. The fade ids come from R.anim.fragment_fade_enter and R.anim.fragment_fade_exit, and the time comes from System.currentTimeMillis(). The Formatter import moves to app.compat2, and the call changes from getDeviceId to getSiteCookies. FidoRegisterActivity and FidoSignActivity use that same call for their device id and SDK version. The name does not obviously match a device id, so I want to confirm it returns the same value the old getDeviceId did before I rely on it.

For the refetch I could rebuild the launch inline against the current coroutine API. That would keep a synthetic continuation class and a scope lookup inside an activity. The other activities are moving to plain view-model calls, such as register(...) and sign(...). So I route this through one fetchServiceUrl entry point that takes the view model, sessionId, state, customUriScheme and deviceId. It has to launch in the view model's scope and still deliver its result as the same Result stream this activity observes. The StateGenerator import moves to the state package. It is probably still used elsewhere in the file, so I need to check whether it is still needed once the launch is gone.

The updateFidoLog calls need the most care. The old call passed mask 2, which means the second argument was defaulted even though null sat in that slot. The new call passes null explicitly. If the default for that parameter is anything other than null, the log would change without anyone noticing. I need to check the declaration. The register activity has the same issue with mask 4 on the third parameter.

Some behaviour has to survive exactly. The cancel case still arrives as a Success with a null URL, and showCompletionFragment must still accept null. In the invalid-state branch, the requireNonNull checks on the login manager and the custom URI scheme still run before the fetch. They still throw NullPointerException rather than failing quietly. The dialog configuration (200, the message and description strings, 24) stays as it is.

Tests should pin these down. A LoginResult.Error from the first observer, and a Result.Error from the fetch, each show the error dialog with code 200. An invalid-state FidoRegisterException calls fetchServiceUrl once with the session id, state, scheme and formatter value. A Result.Success from that fetch opens the completion fragment with the fetched URL. Both fragment transactions use the fade enter and exit animations. onPostCreate calls updateFidoLog with null as the second argument and a timestamp close to now.